On the follow-leagues and follow-teams screens, search stops working once the user leaves and comes back, for example after backgrounding the app or returning from another screen. Typing in the search box should filter the list on every visit, not only the first.

Right now `setUpViews` calls `setUpSearchInput` once, which subscribes to the search input and adds that disposable to `compositeDisposable`. Since the search disposable is cleared at every stop, the subscription dies the first time the fragment stops and nothing re-creates it, so later keystrokes do nothing. Re-running all of `setUpViews` is not the fix, because it also reattaches the adapter, layout manager and keyboard listener. So I move just the search setup into an `onStart` override. That keeps subscribe and clear paired across start and stop, and each start holds exactly one live subscription. The first start still subscribes, because setup runs before `onStart`. `FollowTeamsFragment` has the same bug and gets the same fix.

Separately, the `onResume` doc comment should also say that the presenter's load empties its selection, so it matches what resume actually does. A test should stop and restart the fragment, type a query, and check that the list filters once, with no duplicate filtering from a second subscription.